The card picker screen for choosing a business card for a company has three bugs. Tapping a letter in the side index scrolls to the wrong card when the list has a header. A failed card request leaves the pull-to-refresh spinner running forever. After a card is deleted, it stays counted as selected.

The index listener walks the adapter's data items and, when a card's sort letter matches, calls scrollToPositionWithOffset with the data index i. The RecyclerView's positions also count header views, so whenever the adapter has a header the jump lands short. I'll offset by adapter.getHeaderLayoutCount() rather than search by layout position. That keeps the existing loop and still works when the header count is zero. The card-loading callback only stops refreshing on its success path. I'll override onError, call super so the default error handling still runs, and then call swipeLayout.setRefreshing(false).

On delete success the code removes the row by its captured position but never touches mselectedList. A deleted card that was selected probably still gets submitted or counted. I'll remove item.getId() from mselectedList before adapter.remove. Tests should check three things: an index tap with a header lands on the correct card, the spinner stops on a network error, and deleting a selected card drops it from the selection.